The report-message screen in chat does not work. The chat module's data-binding mapper is not part of the build, so the screen never gets a binding for its layout. The code that handles the screen's listeners also cannot reach the report being filled in. Picking a reason should store it on the report and mark that a reason has been chosen, so that submitting is allowed. Users need to be able to flag messages from the thread.

Right now ReportMessageFragment leaves it to the base fragment to build its ReportMessageBaseBinding from layoutId. That path depends on the module's generated mapper, which is not in the build, so the screen cannot come up. I'll override inflateBinding and build a ReportMessageFormBinding directly from the inflated fragment_report_message view, not attached to the container. I need to confirm that ReportMessageFormBinding is a ReportMessageBaseBinding and takes just the root view. replyDraft is private, but the listener code in app.chat2 now reads it through a reportRequest extension. It lives in another package, so private will not do. I'll make it internal, which keeps it inside the module.

In onReportReasonChanged, the reason's name is written to replyDraft.reasonType, and then isRefreshingLive is set through a call named `i`, whose purpose is unclear. The view model now derives msgFileLive from isRefreshingLive being true and the report text being at most 5000 characters. So I'll post true directly by casting isRefreshingLive to MutableLiveData. That cast fails at runtime if the exposed LiveData is not actually mutable, so the declaration still needs a look. postValue also delivers the value later rather than on the spot. A test should check that the fragment inflates with its views bound, that picking a reason sets reasonType to the enum name, and that msgFileLive turns true once the text length is within the limit.